The script-evaluation helpers on WebViewScripts (evaluate, callFunction, callFunctionWithArg and their mask-based default variants) take their optional result transformer as a project-specific ScriptTransformer type. Elsewhere the same role is being moved onto Kotlin's standard one-argument function type, so a plain Kotlin lambda or an existing Function1 object can be passed directly. Callers of these helpers currently cannot pass such functions without wrapping or casting them. The helpers should accept any standard single-argument function as the transformer and behave exactly as they do now.

Right now every public entry point in WebViewScripts types its transformer parameter as ScriptTransformer. The generic versions take ScriptTransformer<? super String, String>, and the raw default variants take a bare ScriptTransformer. The internal dispatcher then unpacks args[3] by casting it to ScriptTransformer before checking it for null and applying it. Other classes in the project, such as ComposableContent, SerialDescriptors and MediaSourceHelper, are moving their one-argument callbacks to kotlin.jvm.functions.Function1, and ScreenLoggerFormatter implements Function1 directly. Unless this file moves too, a Function1 handed in from those places will not fit the parameter types here.

I'll import Function1 and swap the type in every signature, keeping the variance as it is: Function1<? super String, String> where the old type was generic, and raw Function1 in callFunctionDefault and callFunctionWithArgDefault. The cast of args[3] in the dispatcher has to change too. If it stays a cast to ScriptTransformer, it throws a ClassCastException at runtime the first time someone passes a real Function1. I'm not adding an adapter or keeping an overload that takes ScriptTransformer. That would leave two paths for the same value, and the neighbouring classes show a straight type swap, not a bridge.

Nothing else should change. The mask semantics stay the same: bit 4 drops the transformer and bit 8 drops the callback in callFunctionDefault, and callFunctionWithArgDefault keeps its different argument order. The branch counters, the toJsLiteral formatting and the numeric dispatch keys passed to call stay untouched. A null transformer must still skip the transform step. I still need to look at how the transformer is applied after the null check, because that code has to call invoke on a Function1 and not some method name belonging to ScriptTransformer.

Every caller still passing a ScriptTransformer instance needs checking. If ScriptTransformer does not itself extend Function1, those callers fail to compile. A test should pass a Kotlin lambda that changes the string, through both evaluate and callFunctionWithArg, and confirm the callback gets the transformed value. It should also check that a null transformer hands the raw result through, and that mask bit 4 in the default variant ignores a transformer that was supplied.